The account module's HTML bridge class still leans on the old `common` helpers. It uses `common.SocialBindCallback` for its bind contract and `common.LoginProgressManager` for the spinner shown around web-driven logins. The rest of the login flow is moving onto the shared `app.core` layer. This class should use that layer too, so the web login page and the native login screens share one bind-listener contract and one loading indicator. The start/complete behaviour must stay the same.

Right now `HtmlEvent` implements `SocialBindCallback`, and its `bind(Context, int, SocialBindCallback)` accepts that type and passes it to `mSocialLoginManager.setCallback`. When the page emits `onLoginStart`, it posts to the main looper and calls `LoginProgressManager.getInstance().show(mContext)`. On `onLoginComplete` it posts `hide()`. `BaseLoginActivity` is switching to `app.core.ServiceBindListener` and `app.core.LoadingDialog`. If this class keeps the old interface, the two places that hand a listener to the social manager would disagree on its type. They would also drive different progress indicators, and a spinner started by one could be left up by the other.

I'll swap the implemented interface and the `bind` parameter type to `ServiceBindListener`. I'll replace the progress calls with `LoadingDialog.getInstance().show(mContext)` and `dismiss()`, since `dismiss()` is the method `BaseLoginActivity` now calls on it. Both calls stay posted to the main looper, as they are today. I still need to check that `SocialLoginManager.setCallback` takes a `ServiceBindListener`. I also need to check that the callback methods `HtmlEvent` overrides match that interface, because a signature difference would stop it compiling. A test should fire `onLoginStart` followed by `onLoginComplete` and assert the shared dialog is shown and then gone. It should also check that `bind` registers the given listener with the social manager.